The sharing code leans on the project's own string helpers (StringUtils) for trimming, case-insensitive containment, length capping and cutting an authority after its last '@'. The Kotlin standard library already covers these. Keeping a second, hand-rolled set means two behaviours to reason about and arguments in an unusual order, such as the limit coming before the string. This should move to the standard text functions, as the other modules are doing, and shared-text and URI-authority handling must behave exactly as now: trimmed text, case-insensitive de-duplication, a 5000-character cap, and authority checks on the part after the last '@'.

In ShareHelper2, the shared text and subject are trimmed with StringUtils.trim. Candidate lines are de-duplicated with StringUtils.contains using ignore-case true, in both directions. The joined result is capped with StringUtils.truncate(5000, …). The authority check strips everything up to the last '@' with StringUtils.substringAfterLast('@', authority, authority). Every one of these has a direct counterpart among the Kotlin text functions, which the project already pulls in through CollectionsKt.joinToString. The sibling classes (IbanUtils, ErrorReporter, ShareCardBuilder) are being switched the same way, so I want this file to follow that pattern rather than keep the helper alive for these calls.

The main hazard is argument order. The helpers put the limit or delimiter first. The standard functions take the receiver string first, so the call becomes take(joined, 5000), and substringAfterLast(authority, '@', authority) passes authority as the fallback. I have to swap each one carefully, because a swapped char and string would not silently compile into the wrong meaning, but a mixed-up limit could. The ignore-case flag stays true on each contains call. StringUtils.isBlank is still used here, so the StringUtils reference stays. I only add the kotlin.text import. I'd also check whether the helper's trim uses the same whitespace definition as the standard one. It probably does, but unusual Unicode spaces are worth a look.

On edge cases, take returns the whole string when it is shorter than the limit, which matches capping. The limit 5000 is positive, so the negative-argument exception can't occur. substringAfterLast falls back to the full authority when there is no '@', and "10@x" yields "x". Tests should pin these down. Joined text over 5000 characters comes back at exactly 5000. A line that contains an existing one, compared case-insensitively, is de-duplicated. An authority without '@' is checked whole. Surrounding whitespace is gone from both text and subject.